In the property table, the font editor opens a chooser popup that holds a family drop-down, a size field and an OK button. Opening the family list and clicking a family closes the chooser, or ends the table edit, before OK is pressed. The chosen family should stick and the chooser should stay open, so that OK applies both the typed size and the picked family.

The existing test expects the chooser popup from the font cell editor to behave correctly when a size is typed: it asserts box.isPopupVisible() and table.isEditing() staying true, and that OK then applies size 20 and ends editing. The family drop-down is a JComboBox inside box.getPopupPanel(). Its list is a separate popup. Clicking in it, or hiding it afterwards, probably reaches the outer popup as an outside click or a focus loss. The outer chooser then closes, or the table stops editing, before OK is pressed. The fix probably belongs wherever the outer popup decides to dismiss. That code should treat events coming from a nested combo list as inside the chooser. I need to confirm where that check lives in the other files.

I will extend the existing test rather than add a new one. It finds the family combo, calls showPopup, selects "Serif" and calls hidePopup. It then asserts that the chooser is still visible and the table is still editing. After OK, it asserts size 20, family "Serif" and that editing has ended. This pins down both the survival of the outer popup and the fact that both values are applied together.